The list-entry and item-detail record types are spread across several packages, and some code reaches them through a nested `Models` holder. The stock pager fragment should use the shared list-entry type and the common codec snapshot record, like the other adapters and pages, so every screen casts to the same classes.

Right now the loop in StockPagerFragment walks `entries`, casts each one to `Models.ListEntry`, and keeps only those whose `type` is 1 and `code` is 10. It then casts each detail to `Models.ItemDetail` and builds a `Common.LocalPager` with a `SearchFilters.CopyItem` from it. Other screens are moving to `data.ListEntry` and `app.codec.SnapshotRecord`. If the shared data source holds those types, the `Models` casts here would probably throw at runtime, so this fragment has to switch to the same classes. I'll add the two imports and change only the two casts. The filter and the loop bounds stay as they are.

I still need to check that `data.ListEntry` exposes `type`, `code`, and the details list under the same names, and that `SnapshotRecord` has `title`. The other adapters read `name`, `label`, and `displayName`, so those fields may not line up. I also need to confirm that the `Common.LocalPager` constructor accepts a `SnapshotRecord`. A test should check that a type-1, code-10 entry produces one copy item per detail, titled from `detail.title`, and that other entries produce none.